The editor's init task in app.ui.callback passes raw integers to Android framework calls. It uses 8 and 0 for view visibility and -1 as the activity result after a successful save. Each reader has to remember that 8 means GONE, 0 means VISIBLE and -1 means RESULT_OK, and in one spot a comment has to explain it. This is hard to read and easy to get wrong when someone edits it later. The same literals appear across other screens being cleaned up at the same time. I want these calls to use the framework's named values, with no change in behavior.

EditImageInitTask sets the visibility of several views with bare integers. The pbEditor progress bar is set to 8 in closeLoading, in both crop-result branches, and right after loading starts. showLoading sets it to 0. The rlAdjustSticker layout is also set to 8 when sticker adjustment ends. After a save, the task calls activity.setResult(-1), with a comment above it noting that -1 equals Activity.RESULT_OK. All of this works, but the reader has to decode every literal. Nothing is broken at runtime. The issue is readability and the risk that someone later types 4 where they meant 8, or the reverse.

I'll replace each literal with its framework constant: View.GONE for 8, View.VISIBLE for 0 and Activity.RESULT_OK for -1. These constants have exactly those values, so behavior does not change. That includes the odd sequence where the progress bar is hidden right after loading starts and closeLoading hides it again later. I'm keeping that as it is, because this change is about naming and not about flow. The file currently imports neither android.view.View nor android.app.Activity, so I need to add both imports. Activity doesn't clash with anything here, since the field is named activity and refers to an editor activity instance.

One alternative would be to leave the numbers and add a comment on each line, the way the setResult call already has one. Comments drift from the code, though, and constants let the compiler and IDE check the meaning. Another option is a small local helper to show or hide views. That adds an abstraction this file doesn't need. The named constants are enough and match what the other screens in this cleanup use, such as TalreTiaSaveClickListener, LayerPosterEditActivity and ShopBackgroundDetailActivity. The existing comment about -1 can probably go, or be kept as harmless, once the constant speaks for itself. In TalreTiaSaveClickListener the equivalent comment is being dropped.

There are few edge cases because the values are identical. I do need to check that I map each literal correctly and don't accidentally use View.INVISIBLE (4) where GONE (8) was meant, since the layout result differs. I'll also scan the rest of this file for other numeric visibility or result codes I might have missed. I'll leave other integers alone, such as color values, if any exist, because they aren't visibility codes. Other files in the project use the same pattern and are being updated separately. They should stay consistent, but nothing in this file depends on them.

For testing, behavior should be identical. A test or manual check should confirm a few things. pbEditor is visible during showLoading and gone after closeLoading and after a crop success or failure. rlAdjustSticker is gone after adjustment ends. A successful save with a non-empty path sets the result to RESULT_OK. A compile check alone catches missing imports. A quick assertion on view visibility values pins down that GONE and VISIBLE were not swapped.